The bets screen has gone under two names. The product calls it "My Bets" and MainActivity routes the "MY_BETS" tab to it, but the activity, the navigator method and the filter names in MainActivity still use the older internal name "EvtaVio". Anyone reading the navigation code has to know that the two names mean the same screen. The activity, its navigator entry point, the MainActivity filter field and the createIntent parameter should all use the My Bets name. Behaviour must stay exactly as it is, including the intent extra keys that existing callers and saved intents rely on.

MainActivity holds a private field, selectedEvtaVioFilter, that defaults to BetStatus.Ongoing. readIntentExtras fills it from the "SelectedEvtaVioTab" extra and resets it to Ongoing when the extra is missing or has the wrong type. The field goes to selectTabInternal both from the banner's tab callback and from onNewIntent. When the tab is "MY_BETS", selectTabInternal calls navigator.openEvtaVio. The companion createIntent takes an evtavioFilter parameter and writes it under "SelectedEvtaVioTab". A comment on the bet slip ShareBet effect also mentions EvtaVioActivity. None of this is broken. The only problem is that the code uses a different name for the screen than the tab key and the product do.

I'm renaming the activity to MyBetsActivity and SportNavigator2.openEvtaVio to openMyBets. That means every caller has to move together: SportNavigator2's own createIntent calls that pass evtavioFilter by name, ToolbarNavigationAdapter.unbindActivity, the import in CashoutDialogTest, and MainActivity. In MainActivity I rename the field, the selectTabInternal parameter, the createIntent parameter and the comment. The parameter name in selectTabInternal shadows the field. It already shadowed it before, and renaming both keeps that one-to-one pairing, so I don't have to work out which one is being read. The call sites pass the field in by position, so nothing about the behaviour changes.

There is an obvious temptation to rename the extra keys too, turning "SelectedEvtaVioTab" and "DisplayedEvtaVioBet" into My Bets keys. I'm deliberately not doing that. The keys are a contract between writers and readers. MainActivity.createIntent writes "SelectedEvtaVioTab" and readIntentExtras reads it. MyBetsActivity.createIntent writes both keys and its view model reads them. Pending intents and notifications built before an upgrade, and any deep link or external launcher that sets the extra directly, would quietly fall back to Ongoing if the key changed. That fallback follows from the reset-on-missing rule in readIntentExtras. A pure rename should not carry that risk, so the key strings stay as they are. The comments next to them already say the keys must match.

Some edge cases come from named arguments. SportNavigator2 calls MainActivity.createIntent with evtavioFilter = BetStatus.Ongoing, so renaming the parameter to myBetsFilter breaks the build at each of those sites until they are updated. That is useful, because the compiler lists them all. Callers that pass the parameter by position or leave it at its default are unaffected. The Kotlin package com.jaldavex.evtavio keeps its name, and so does BetStatus. Only the activity class and its API move. The manifest entry for the activity, and any di wiring or ProGuard rule that names the old class, probably need updating too, and I will search the project for any other string reference to "EvtaVioActivity".

The old name lingers elsewhere as well. MyBetsActivity's injector accessor is getMyBetsInjector and its navigator is MyBetsNavigator, and the resource and di modules around it probably need a look so the naming is consistent. Those are not needed for correctness in this file, though.

For tests, CashoutDialogTest should build MyBetsActivity through its createIntent and still find the CashoutViewModel. A MainActivity test should check that createIntent with myBetsFilter set to some non-default status, such as a settled status, puts that status under "SelectedEvtaVioTab". It should also check that with selectedTab "MY_BETS" the navigator's openMyBets receives that same filter. Finally, it should check that an intent with no filter extra still resolves to Ongoing.